Screens that decrypt server replies each pass their own literal string as the decryption key. The strings differ between screens ("AES_KEY_PLACEHOLDER", "YOUR_AES_KEY", "YOUR_AES_KEY_16B", a local AES_KEY). The feedback screen should use the one key the rest of the app uses, so its replies decrypt the same way everywhere. Changing the key should mean editing a single place.

After the feedback request returns, FeedbackActivity passes getRetAESJsonStr() to AESEncrypt.decrypt with the inline literal "AES_KEY_PLACEHOLDER". It then parses the result with JSONObject.parseObject and returns early on null. Other screens do the same thing with different literals, so nothing ties them to one value. A screen whose string drifts will probably get back something that does not parse. I'm pointing every call site at one shared value, Constants.AES_SECRET_KEY, and adding the import here. I could copy the pattern in ConsumptionRecordsActivity, which keeps its own AES_KEY field, but that still leaves one copy per class. ScanCodeFragment also keeps a local spKey variable that should stop being used for decryption.

I'm also changing the request map from Map<String,String> to Map<String,Object>, as GeographyActivity does. The request side probably expects Object values now, and that signature needs checking. The existing String puts for userName, mobile, fkwt and the optional empty image still fit. A test should check that a feedback reply encrypted with the shared key decrypts and parses, and that a null bean or unparsable text still returns early.